The column-count logic in ColumnGridLayoutManager has dead statements and roundabout steps. There is a stray recyclerView.getWidth() call whose result is discarded. There is a temporary variable that only feeds setSpanCount. The early exit writes to the spanCount parameter before returning it. Tidy this so the code reads plainly, and keep the chosen span counts exactly as they are.

In computeSpanCount, the tablet path tries up to 9 column counts starting at spanCount. It keeps whichever count gives the column width closest to cellWidth and stops early once the difference starts growing. On that early stop it assigns bestSpanCount to the local parameter spanCount and then returns spanCount. That assignment has no effect beyond the return, so returning bestSpanCount directly is the same. columnWidth is declared on one line and assigned on the next, which can be folded together. After the tablet branch returns, there is a bare recyclerView.getWidth() whose value is thrown away. A getter like that should have no side effect, so removing it leaves the non-tablet fallthrough to spanCount untouched. In onAttachedToWindow, the local sc can be inlined into setSpanCount(computeSpanCount(spanCount)).

I keep the loop bounds, the comparisons, the early exit and the weak reference exactly as they are; this is a cleanup, not a change to the algorithm. A test should pin the chosen span count for a few widths and cell widths, including a case where the early exit fires and a non-tablet case.